The members injector for TruthActivity no longer agrees with the activity it fills in. It still declares its coroutine-scope provider and its current-account refresh manager provider, and the matching inject helpers, with older types. The activity's fields use kotlinx's CoroutineScope and the current-account refresh manager type from app.data. Because the two disagree, the injector cannot assign those fields cleanly, and the wiring is likely to fail to build or to pass the wrong binding. The injector should accept and inject exactly the types the activity declares. The application-scoped coroutine scope must still be the one that reaches the field.

Right now TruthActivity_MembersInjector keeps a provider field typed as InstanceProvider<TaskScope> for the coroutine scope and InstanceProvider<AccountRefreshManager> for the current-account refresh manager. The same two types appear in both of its long parameter lists, which are probably the constructor and the static factory. They also appear in the static helpers injectCoroutineScope and injectCurrentAccountRefreshManager. Each helper assigns its argument straight to instance.coroutineScope or instance.currentAccountRefreshManager. That only works if the argument type is assignable to the field type.

The activity side imports kotlinx.coroutines.CoroutineScope, and its field is probably declared with that type. The refresh manager field probably uses CurrentAccountRefreshManager from app.data. So the mismatch is in the injector. It still names TaskScope and AccountRefreshManager, and unless those happen to be subtypes of what the activity declares, the assignments in the two helpers will not compile. Even if they did compile, the graph would be asked for a different key than the one the activity expects.

One option is to push the activity back to TaskScope and AccountRefreshManager, or to hide the difference with import aliases the way the activity already does for several other types. I don't want that. The activity's types look like the intended ones, and changing them would spread into every place the activity uses the scope and the refresh manager. An alias in the injector would only hide which binding is really requested. The narrow fix is to have the injector import kotlinx.coroutines.CoroutineScope and app.data.CurrentAccountRefreshManager directly and use them everywhere the old names appear: the two provider fields, both parameter lists, and the two helper signatures. The parameter names stay as they are (currentAccountRefreshManagerProvider, coroutineScopeProvider), so positional callers keep their order.

The qualifier needs care. injectCoroutineScope carries @ApplicationScope, and the comment above its body says the provider passed as coroutineScopeProvider has to supply the qualified scope rather than an unqualified one. That rule still holds after the type change, so I keep the annotation. I only reword the comment so it speaks of CoroutineScope instead of TaskScope. Once the key is a plain CoroutineScope, an unqualified CoroutineScope binding could easily be picked up by mistake. The qualifier is what separates the application-wide scope from any other, so it matters more after this change, not less.

Whatever builds this injector also needs a check. Each caller passes providers positionally into the constructor and factory, and those providers must now be typed for CoroutineScope (under the application qualifier) and for CurrentAccountRefreshManager. I also need to confirm that a binding for CurrentAccountRefreshManager exists in the graph. The activity file is already being aligned on other injected types through aliases, such as the unauthorized-status observer and the info bar controller. So it is worth checking that the injector's declared types for those still line up, even though I am not touching them here.

For a test, a compile of the activity plus its injector is the first gate. Beyond that, I want an injection test that builds the activity through the real component and asserts three things. coroutineScope is non-null and is the same instance the application-scoped binding provides, not some other scope. currentAccountRefreshManager is non-null and is the CurrentAccountRefreshManager instance from the graph. The other injected fields still get filled, so the positional parameter order in the constructor and factory has not drifted.